The query-condition helper has small code-quality problems that IDE inspections and static analysis keep flagging. It uses a raw `Collection` cast when building Hibernate `in` criteria, and temporary local variables exist only to be added to a list. We want these spots tidied up without any change to the HQL or Criteria they produce, so the warnings go away and the code is easier to read.

In `QueryConditionUtil`, large IN and NOT IN value sets are split into chunks. For HQL, each chunk becomes a `RestrictionFactory.in` or `notIn` restriction, collected into `splitRestrictions`, and the collection is then joined with OR (for IN) or AND (for NOT IN) through `parseAndOr2Hql`. Each restriction currently goes into a local `tempRestriction` that is added to the list on the next line and never used again, so I can inline it. On the Criteria path, `Restrictions.in(key, (Collection) splitSet.get(i))` casts a `Set<Object>` to a raw `Collection`. The element is already a Set and therefore already a Collection, so the cast is redundant and only causes a raw-type warning. Removing it lets me drop the now-unused `java.util.Collection` import. This still compiles provided the Hibernate `Restrictions.in` overload in use accepts a `Collection`, and I expect it does.

I'm deliberately leaving the `while (iterator.hasNext())` loops as they are, because they carry an explicit noinspection comment. Converting them is a separate decision. The behaviour must not change: the chunk size still comes from `IN_CONDITION_COUNT`, and the OR/AND joining is identical. For a test, I'd pin down that a value set larger than the chunk size still produces the same number of criteria, joined the same way, in both the HQL and Criteria outputs.